The login job tests and the profile job tests each keep their own private copy of the same helper. It waits for the app to start its next screen and checks that screen's type. The login tests also keep a private helper that answers the captcha dialog the way a user would. Because the code is duplicated, the copies can drift apart, and any new job test that needs these steps has to copy them again. These steps should live in the shared job test support so every job test drives them the same way. Test behaviour should not change.

Right now LoginJobTest has a private nextStarted(Class<? extends Activity>). It polls shadowOf(app).getNextStartedActivity() through AppTestSupport.waitUntil until an intent appears, then uses assertEquals to check the component class name against the type, and returns the intent. The same class also has a package-private static answerCaptcha(BackendServer). It takes the latest dialog from ShadowDialog, casts it to CaptchaDialog, and waits until its captcha is loaded. It then types server.captchaAnswer(dialog.captcha.id) into etCalculationResult and clicks tvConfirm. ProfileJobTest has its own identical private nextStarted. That is the duplication I want gone.

JobSupport already collects the cross-cutting job steps: launchMain, runSplash, signIn and so on. Both helpers belong there as public statics. I could make a common base test class instead, but these tests are plain classes that already call JobSupport statically, and a static utility doesn't force an inheritance chain on them. I'm moving them rather than making LoginJobTest's answerCaptcha public and calling it from elsewhere, because one test class depending on another would be odd.

JobSupport has no instance app field. So nextStarted has to fetch the application through RuntimeEnvironment.getApplication() and use Shadows.shadowOf, which is already imported there, instead of the static import the tests use. I would rather not pull JUnit's Assert into a support class. So I'll keep the type check but write it as an explicit comparison that throws AssertionError naming both the class that was started and the expected one. The failure still reads like an assertion failure and still points to the wrong screen. The timeout path is unchanged: waitUntil still reports "<SimpleName> started". answerCaptcha keeps its assumption that the latest dialog is a CaptchaDialog. If it isn't, the cast fails with ClassCastException, as before. JobSupport will need imports for Activity, CaptchaDialog and ShadowDialog.

signInAnonymously in JobSupport looks unused now. It authenticates with null and waits for a token. I'll remove it, but only after checking that nothing else in the test tree calls it. If something does, it stays.

At the call sites, LoginJobTest's three flows switch to JobSupport.nextStarted and JobSupport.answerCaptcha: the SMS sign-in from the publish button, password retrieval, and bind-mobile. ProfileJobTest's edit helper and its avatar and nickname steps switch to JobSupport.nextStarted too. Once the copies are gone, the static import of shadowOf and the Activity import in LoginJobTest become unused, so they go, along with the unused static import of assertNull. ProfileJobTest probably has similar leftover imports, such as Activity and shadowOf, that I should check. Another test file imports Robolectric without using it, and I'll tidy that while I'm here. Other job tests may have their own copies of these helpers; I should search for them and point them at JobSupport as well.

No new tests are needed. The existing flows exercise both helpers end to end, and they should pass unchanged. The behaviour that matters is that nextStarted still fails when the wrong activity is launched, with a message naming both classes, and still times out with the screen's name when nothing is launched. answerCaptcha should still submit the server's answer for the dialog's own captcha id, so the following nextStarted(VerifyActivity) or nextStarted(RetrievePasswordActivity) call sees the screen the captcha unlocks.